The extra-info and terms screens of the info form sometimes show incomplete text. The whole resource file is not always read on some devices, so the text can stop partway through. The line breaks that the form adds between sections also never appear, so paragraphs run together. I want both screens to show the full file content every time, with the added separators visible as real line breaks like those inside the files. Users of those screens, including the terms text, should see everything the file holds, correctly laid out.

Today `loadContent` reads each resource by allocating a buffer of `localInputStream.available()` bytes and making one `read` call. Neither step promises the whole stream. `available()` only estimates what can be read without blocking, and one `read` may return fewer bytes than asked. On implementations where either falls short, the decoded string is cut off. The fix is to read in a loop until `read` returns -1, collecting chunks into a `ByteArrayOutputStream` through a fixed 1024-byte buffer, and then take the byte array. I do this in both the mode-77 (UTF-8) branch and the terms branch (platform default encoding). I keep each branch's encoding and its later replacement of 0x99 with the trademark sign as they are.

The second problem sits in the normalization at the end of `loadContent`. It first strips every `carriageReturn`, then turns every `lineBreak` into `carriageReturn`. That order is right for the file text, because CRLF collapses to LF and then becomes CR. But the local `c` that the cases append as separators is currently `this.carriageReturn`, so the first step deletes every separator. Setting `c` to `this.lineBreak` lets the separators survive the strip and become carriage returns alongside the file's own line breaks. I would rather fix `c` than reorder the two steps, because swapping them would delete every line break, as the comment already says. I also update that comment so it no longer claims the appended characters are removed.

Edge cases: an empty resource now yields an empty array, because the loop ends at once. An `IOException` partway through still leaves `str` at its earlier value, as the comment describes, and the trailing separators are still appended. `getResourceAsStream` returning null is not handled any differently here. Other cases that append `c` probably now show separators they silently lost before, which is the intent, but their layout is worth a look.

A test should load a resource larger than the buffer, and ideally a stream whose `available()` underreports or whose `read` returns short counts, then check that the full text comes through. It should also check that CRLF and LF in the file both become single carriage returns, and that the separators appended after the content appear as carriage returns and are not dropped.